The privacy screens style their status bar through an in-house StatusBarHelper wrapper instead of the project's standard immersion library. They should use the shared library directly, with the title bar and transparent, dark-font status bar they have today, so the screens stay consistent and the wrapper can go.

Right now SecurityPrivacyActivity builds a StatusBarHelper with with(this), calls titleBar on R.id.r1, then setImmersive(true), setDarkFont(true, 0.2f), configure(), and finally init(). I'm switching it to ImmersionBar from com.gyf.immersionbar. With it, transparentStatusBar() does the job of setImmersive, statusBarDarkFont(true, 0.2f) replaces setDarkFont with the same arguments, and init() applies everything. ImmersionBar has no separate configure step, so that call is dropped instead of mapped to something. I could keep the wrapper and have it delegate, but that only leaves an indirection that nothing needs. The BasePresenter import also moves to the m4 package, which has to match wherever that class actually lives now.

SecurityPrivacyActivity2 and UserPrivacyActivity repeat the same block, so they change the same way. Other users of StatusBarHelper probably exist and still need checking. The ImmersionBar dependency has to be in the build. A check should confirm that each screen's status bar is still transparent, shows dark icons, and is padded correctly under view r1. On devices that can't show dark status-bar icons, the 0.2f alpha fallback should apply.